The create-test-session filters screen no longer builds against the current shared code. Its `navArgs` import points at the wrong package. Its flow subscriptions use an old calling form of the lifecycle helper. It also pushes items into the filter adapter through a setter method that is probably gone now. The fragment needs to compile again and behave as before, matching how the other screens are written.

Right now the fragment imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. Two of the other fragments I'm touching use the fragment-package delegate, which is the one that reads a Fragment's arguments. Then `observeFlow` calls `launchWhenStarted(flow.onEach { ... }, lifecycleScope)` four times, for `filtersList`, `loadingFlow`, `errorFlow` and `action`. The sibling screens import `launchWhenStarted` from the core utils. I expect it is now an extension on `Flow` that takes the scope, so the positional two-argument form probably no longer resolves. Finally, `showFilters` calls `filterAdapter.setItems(items)`. I'll write it as the `items` property assignment, which I assume the adapter exposes now. I still need to confirm the adapter's type has a mutable `items`.

I'm keeping the behaviour the same rather than reworking it. Each flow stays bound to `lifecycleScope` with the same handlers. I'm not switching to `observeInLifecycle` or diffing, and `notifyItemRangeChanged(0, items.size)` stays as it is. One edge case is that range-changed notifications don't cover a list that grows or shrinks. That is existing behaviour and is left unchanged. I should also grep for any other callers of the old `launchWhenStarted` form or of `setItems`. A quick check should confirm that the nav args still parse, and that the filter list, loading state, errors and actions all still reach the UI after the screen starts.